Some screens call the amount input field as AmountTextField(...) or AmountTextField.AmountField(...), but only a top-level AmountField composable exists, so those calls do not resolve. Both call forms should work and behave exactly like AmountField, with the same defaults.

Right now the file exposes a single top-level composable, AmountField. Its parameters are modifier, labelText, supportingText, amount, errorMessage, onValueChange, onFocusLost and config. supportingText and errorMessage default to the same StringDecoder.decode value, onFocusLost defaults to an empty lambda, and config defaults to TextFieldConfig(). Callers using the name AmountTextField have nothing to bind to. The AmountTextField.AmountField form needs a qualifier, and only an object can supply one. I will therefore use a single AmountTextField object. Its operator invoke handles the bare call, and a member AmountField handles the qualified call. A separate top-level AmountTextField function next to an object of the same name would probably make the bare call ambiguous.

Inside the object, the member AmountField shadows the top-level one. Both wrappers must therefore call app.ui.components.AmountField by its full name, or the member would call itself forever. The wrappers must repeat every default exactly and pass all eight arguments in order. TextFieldConfig now seems to be imported from com.app.main.ui.components elsewhere, and this file's import still needs a look. A test should render both call forms and confirm that each argument reaches AmountField. It should also confirm that the defaults match and that the default onFocusLost does nothing.